Several Robolectric test classes each set up the local API server on their own. They start it, point BaseRequest.urlFormat at it, sign a customer up, and poll the main looper with hand-written deadline loops. They then clear urlFormat again when they finish. The push-notification test repeats this code, as do the social, checkout and search tests. Because the copies are separate they have drifted: the comments give different timeouts from the code, and error handling differs between them. I want one shared way for these tests to get a running server and a signed-in customer, so that every class behaves the same and the setup lives in one place.

Today AtomFCMServiceTest starts an ApiServer in its @Before and copies the server's URL format into BaseRequest.urlFormat. It then fires an anonymous AccountAuthRequest from the hub activity. Its onSuccess marks the user as ABTesting NewUser and applies the account to CustomerSession. After that the test spins a loop with a 20000 ms deadline that idles the main looper in 100 ms steps and sleeps 50 ms until CustomerSession.isLoggedIn(). Its @After logs out, stops the server and nulls urlFormat. SocialServer, CheckoutServer and SearchActivityTest each carry nearly the same loop with different step sizes. Their doc comments say 5 s or 10 s while the code waits 20 s.

The cause is duplication. Every test that needs the server also owns the global urlFormat and the polling logic, so the copies drift. I will route them all through a SignedInServer helper. Its constructor starts the server and wires urlFormat, and stop() tears both down. A static authenticate(credentials, create) signs up or signs in the way the screens do, and static waitFor and idleUntil poll the looper. I could have put a base test class in one package, but these tests live in several packages and some are plain helper objects rather than test classes. A composed object fits them all.

For this file, authenticate takes true for create, which keeps the sign-up path. The existing assertTrue(CustomerSession.isLoggedIn()) stays as the check that the session took the account. The hub is still built and then paused and stopped, so the push still arrives in the background. I need to confirm that the helper applies the account to CustomerSession and sets the NewUser type the same way the inline onSuccess did. Otherwise this test's behaviour changes quietly. I also need to check that stop() restores urlFormat to null, because the test no longer does that itself.

The other users change alongside this one: SocialServer, CheckoutServer and SearchActivityTest. CheckoutServer.stop() currently resets PaymentProcessor approvals, and that reset probably belongs in the helper's stop() now. The tests should pin down that a created account is logged in after setup, and that the push still yields a notification for the signed-in customer.